When a push notification is tapped, the app does not open reliably. The receiver starts the home page, and then the date details screen when a remindId is present, from a context that is not an activity. Tapping a push should bring up the home page and, when a reminder is named, its details screen.

PushMessageReceiverImpl handles a notification click and starts HomePageActivity if AppManager reports it absent. When msg.params carries a non-blank remindId, it then starts EditDateDetailsActivity with remindId and pushType 1. Both starts go through the receiver's context, which is not an activity. Android refuses to start an activity from a non-activity context unless the intent is flagged to begin a new task, so both starts need FLAG_ACTIVITY_NEW_TASK. I could wrap this in a helper or use a PendingIntent, but setting the flag on each intent is the smallest fix. It keeps the existing order, with home first and details on top.

Both intents need the flag. If only the home intent had it, the details start would still fail whenever a remindId is present. A test should fire the receiver with and without a remindId. It should check that the started intents carry the NEW_TASK flag, that the home page is skipped when it is already open, and that the details intent keeps its extras.